In the pay activity, calls to setVisibility pass raw integers (0 and 8) where the View visibility constants should go. A reader has to remember that 0 means visible and 8 means gone, and lint warns about passing bare numbers where a visibility value is expected. The notice text, the close button and the money and order-title layouts should use the named View constants, with no change in behaviour, to match the cleanup going on in the other widget classes.

Right now WMPayActivity sets visibility with literal ints. noticeText gets 0 or 8 depending on noticeEnabled. closeText gets 0 when the title bar is built. needMoneyLayout and orderTitleLayout get 0 or 8 according to fromMode, where mode 0 shows the money layout and mode 1 hides both. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but they are hard to read. The other classes in this cleanup needed comments like "8 is View.GONE" to explain themselves. Swapping in View.VISIBLE and View.GONE keeps the same values at runtime. I don't need a new import because the class already implements View.OnClickListener, so View is in scope.

I considered whether any 8 should really be View.INVISIBLE (4) to keep layout space. I'm not doing that, because it would change behaviour. This is a straight mapping, 0 to VISIBLE and 8 to GONE, nothing else. The only edge case is a fromMode that is neither 0 nor 1. That path doesn't touch visibility before or after, so it stays as it was. I also want to grep the rest of the file and project for any leftover setVisibility with a literal. A test, or a manual check, should confirm that with notice disabled the notice is GONE, that mode 0 shows the money layout and hides the order title, and that mode 1 hides both.